SessionRepository's signatures use opaque types (coroutines.Continuation, lp.j_2, yy.i_2) that don't match what callers and implementations across the codebase now use. login and observeSession should be expressed in the shared continuation, string-map and flow types, so everything type-checks and reads consistently.

Right now SessionRepository declares login as taking a coroutines.Continuation over lp.j_2<String, String>, and observeSession as returning yy.i_2<j_2<String, String>>. These are meant to be the Kotlin continuation, the text map, and a flow, but under unclear names. Neighbouring code such as AppTextsProvider already calls observeSession() and returns it as a Flow<StringMap<String, String>>, so the interface has to hand back exactly that type or the provider won't compile. Its new invoke also passes the result to FlowKt.first.

I'll switch the imports to kotlin.coroutines.Continuation, texts.StringMap and kotlinx.coroutines.flow.Flow, and leave the method names, parameters and annotations alone. Renaming the methods would ripple into callers for no gain. Implementations of SessionRepository probably need the same type updates, and those still need a look. A compile of the provider against this interface is the real check. A test could also confirm that getTexts emits whatever observeSession emits.